When the server refuses an avatar upload, for example because the file is empty, the profile screen still tries to read the uploaded file path from the response and send it as the new avatar. Instead, the user should see the server's message. A later retry with a valid picture must still go through and update the avatar.

Right now, when an UploadModel reaches the profile activity, it calls uploadModel.getData().getFile() and passes that path straight to myProfilePresenter.updateAvater. It never looks at the response code. On a refused upload, getData() is probably null or has no file, so this step either crashes or sends a bogus path, and the user never sees why the upload failed. I'll check getCode() against 200 before going on to the second step. Any other code goes to ExceptionUtils.getInstance().processException with the server's code and message and the show flag set to true, the way other server errors probably reach the user. I'm not adding a custom toast. That keeps the message wording coming from the server.

The test should pick an empty file first and wait for the toast "未收到文件". Then it writes the PNG into the same file and picks it again, checking that the normal upload-then-update path still finishes. That shows a refusal doesn't leave the screen unable to handle a later good upload.